The video editor screens look up the app's name with a bare numeric resource ID when they build the saved-video path for the completion notification. Any regeneration of resource IDs can silently break that path. The lookup should go through the named app-name string so the notification reliably opens the right video.

In VideoEditorActivityTheme7, showNotification builds the "outpath" extra for ShareVideoActivity. It joins the external storage directory, getString(2131755041), "/Video/" and the file name. That literal integer is opaque. It only means the app name for as long as the generated R table keeps that value. If resources are added or reordered, it can resolve to a different string or throw, and the notification then points at a path that does not exist. The fix is to use R.string.app_name. I could cache the folder path in a shared helper, but the other VideoEditorActivity variants build it inline the same way, so I keep each edit minimal and consistent.

The sibling themes need the same replacement in showNotification. The export and temp folder lookups and the ad and layout IDs need it too. A test should check that the extra equals the storage root plus the app_name value, then "/Video/" and the file name.